The static setup in ShardPool builds the shared shard mesh from local VertexArrays called testNew and testNormals. That reads like leftover test scaffolding, not the real position and normal data. The per-update scale calculation also carries redundant explicit float casts. I want this code to say what it does, with names that match their content and no casting clutter, and I want its behaviour left exactly as it is. Similar naming cleanups are going on in other classes.

At present the static block wraps the short positions in a VertexArray named testNew with component size 2, and the byte normals in one named testNormals with component size 1. It passes both to a VertexBuffer, with a position scale of 1.0f and no bias. The names hide which array is which, so I'll call them positionArray and normalArray. They are locals inside the static initializer, so nothing outside depends on them. Renaming them only touches the two constructor calls, the two set calls, setPositions and setNormals. The component sizes, the counts (length / 3) and the scale and bias arguments stay as they are.

In the shard update, scale is computed as Math.min(1.0f, (float)2500 / (float)timeDiff * GameScreen.timeScale). Writing the constant as 2500f is enough. The division is already float, and timeDiff widens to float as it did under the explicit cast, so the result does not change. That holds even when timeDiff is 0: it is still float division, giving an infinite quotient that the min call with 1.0f takes care of, as it does now. The explicit cast on timeDiff carries no weight. The existing comment's example, a factor of 2 times timeScale at 1250 ms, stays correct. For tests, I'd check that shards still translate and fade by the same scale at a few ages, and that the mesh renders with the same vertex layout.